The JOP control page's make action breaks in a few ways. A JOP home whose folder name contains a space does not build correctly. Cancelling a running make leaves the make process running. If the page's editor is closed before a scheduled make job starts, that job does not end cleanly. Make should run correctly in such a home, stop when cancelled, and finish when its editor goes away before it starts.

The page runs make through a job, page.jopMakeThread, which at some point holds the spawned Process in a proc field. From what the tests target, I suspect three flaws. The command line is probably built as one string, or split on whitespace, so a JOP home path with a space breaks apart. Cancelling the job probably just returns from the job without destroying proc, so make goes on running. A job scheduled and then left behind when the editor closes may never reach Job.NONE, perhaps because it waits on a console or widget that is already gone. The fix is to pass the working directory and arguments as separate items rather than quoting a shell string. On cancel, the job should destroy proc, and maybe its children, and should check early whether the page is disposed so it can return. The proc field has to be reachable from the test. How the job watches for cancellation still needs a look.

Two of the tests write a small makefile into a temp home named "jop home-test". One checks that $(CURDIR) echoes the full path with its space. One runs "sleep 60", waits for proc, stops the job and waits for the process to die. One suspends the job manager, calls make, closes all editors, resumes, and expects the job state to become Job.NONE.